In DokuyiList, the first parameter of addObj is named obj. That name is vague next to the Element type it holds and to the rest of the sticker code. It should read as what it is, so the method is easier to follow, and the behaviour should stay exactly as it is now.

addObj takes an Element, returns early if its myBitmap is null, and appends it to list. It then looks it up again with lastIndexOf so that it gets the copy it just appended, even when the same object was added before, and sets its position and IDs. The only thing I want to change is the parameter name. obj says nothing, while element matches the declared type and the doc comment, which already talks about elements and stickers. I'll also rename the uses inside the method: the null check, list.add and lastIndexOf.

A parameter name is not part of the Java call signature, so callers don't change, and nothing in the method body needs to change beyond the uses of the name. I'm leaving the other odd names, such as groudID, alone to keep this a pure rename. I don't need new tests. The existing behaviour stays the same: a null bitmap is still skipped, and lastIndexOf still finds the newly appended entry.